Two methods in DatabaseHelper have parameter names that don't match what they hold. The second argument of updateContactStatus is called ts but carries the contact's status, and updateMessage's image bytes are called cMimage. Callers and readers are misled. Rename them, and update the doc comment to match, with no change in behaviour.

In updateContactStatus, the parameter sitting between from and contactOnline is named ts. That reads like a timestamp, but by position and purpose it is the contact's status, so contactStatus is the honest name. I still need to check the body of that method so that every use of ts is renamed along with it. If a stray reference is left behind, it fails to compile rather than quietly misbehaving. In updateMessage, cMimage is an unclear name for the byte array that gets put into the "image" column. I'm renaming it to image, which mirrors the column key.

The Javadoc currently mentions cMimage by name, so I'm rewording it to say a null image is stored as SQL NULL. I'm keeping the note that a null download or downloadPath violates NOT NULL. Java callers pass arguments by position, so no call sites change. Behaviour is identical, and existing tests of these updates should pass untouched. No new test is needed beyond a build.